PrefManager opens its "AwesomeWallpapers" preferences file with a bare 0 as the mode, and a class comment has to explain that 0 means private. Readers should see the intended access mode directly in the call, with no note needed.

PrefManager's constructor calls context.getSharedPreferences("AwesomeWallpapers", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. That is why the class Javadoc carries the note "Mode 0 is MODE_PRIVATE." The number works, but it hides intent, and a reader has to trust the comment. I will pass Context.MODE_PRIVATE by name. That is the same value, so the file, its access mode and the stored int under "fileName" all stay as they are, and no data migrates.

I considered keeping the 0 and the comment. I don't like it, because the comment can drift from the code, while the named constant documents itself. The note then becomes redundant, so I drop that sentence from the Javadoc. The Shared class has the same pattern in every getter and saver, along with a matching comment, so I will update it too for consistency. A test only needs to confirm that a value written with setFileName is still read back afterward.